The Address model's getters are named with single letters like a(), b() and g(). That makes code filling the address form hard to read and easy to get wrong. Each accessor should carry a descriptive bean-style name matching its field, with no change in behaviour.

Address has a second accessor for two fields (receiver, tel) that returns the same value under an opaque single-letter name. It also has getters for email, zcode, detail and area that are named only c(), d(), b() and a(). AddAddressActivity's onPostExecute fills every form field through these letters. Reading result.h() versus result.g(), it is hard to tell which one is the phone and which is the receiver. I'm renaming each one in place to getReceiver, getTel, getEmail, getZcode, getDetail and getArea. Adding wrappers beside the old names would leave the confusing duplicates in place.

The renames break every caller, so the same cleanup has to reach the related classes. These are AreaItem.getAreaName, ProductSpec.getCode and getMessage (whose letter aliases go away), and ReturnItem. Other call sites probably exist and still need a look. Because JSON or reflection-based mapping may rely on getter names, a test should check that an Address round-trips and that all six getters return the values set.